The drag handler for the notes popup decides how to position the popup by comparing each host's `deviceOrientation` against the bare number 2. It does this in five places: the reader, the assessment link, product launch, SCORM launch and the assignment fragment. Anyone reading the code has to know that 2 means landscape, and the comment above the first check only repeats the number. The checks should state plainly that they test for landscape. Positioning behaviour must stay exactly the same: in landscape, x shifts by the full handle width, and otherwise by a quarter.

Right now the touch listener picks one host out of a chain of null checks. The order is readerAct, then productAssessmentLinkActivity, then productLaunchActivity, then scormLaunchDataActivity, and finally mAssignmentFragment as the fallback. In each branch it tests `deviceOrientation == 2`. When that holds, newX is rawX minus v.width and newY is rawY plus v.height. When it doesn't, the quarter-width branch runs. The literal 2 is Android's value for landscape in `Configuration`. The explanatory comment says "When deviceOrientation is 2", which documents the number instead of its meaning.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and add the import. The constant equals 2, so every branch keeps its current behaviour. I also update the comment so it says "In landscape" rather than naming the number. A local constant in this file, or one on each host class, would also work, but the framework already has this name. The hosts' `deviceOrientation` values are probably taken from `resources.configuration.orientation`, so the framework constant is the honest name. That origin is inferred and worth a quick check in each host. If any host stores its own encoding instead, the rename would mislead even though the number still matches.

The assignment branch packs the null check and the orientation test into a single condition, and I keep that shape. If mAssignmentFragment is null, the quarter-width path still runs just as before. I'm deliberately not merging the five near-identical branches or cutting the `println` calls. That would be a larger refactor, and this change is only about readability with no behavioural difference. Nothing else in the project needs to change, because the comparison value is identical.

A test should pin the arithmetic for both orientations so the rename can't quietly flip a branch. The comment's example works for this. With rawX 500 and v.width 80, landscape gives newX 420 and the other branch gives 480. With rawY 300 and v.height 40, newY is 340. The test should also cover the assignment fallback when the fragment is null, to confirm it still takes the quarter-width path.